The tick procedures for the phase-2 ghost fighter and the Guardian's Horn bauble wrap every persistent-data counter update in its own brace block with a throwaway `_setval` local. That makes a short routine look longer and noisier than it is. It also hides the counter logic: regeneration every 40 ticks, and the facing-based push every 120 ticks. I want these updates to read as simple one-line writes. Behaviour must stay exactly the same: same keys, same thresholds, same resets.

Today each tick bumps "GFRS" and "GFCMS" by one. When "GFRS" equals exactly 40 it heals the living entity by 1 and writes 0 back. When "GFCMS" equals exactly 120 it sets a motion vector of length 2 opposite the facing and resets the counter. Each of these writes sits inside a separate brace block that declares a `double _setval` and then calls `m_128347_` with it. That local adds nothing. The value can go straight into the call: the read-plus-one expression for the increments and a literal 0 for the resets. A literal int 0 passed where a double is expected widens to 0.0, so the stored value does not change.

I'm deliberately not changing the logic itself, even where the code suggests it might be tempting, for example loosening the exact `== 40` and `== 120` comparisons. That would alter behaviour, and this is meant to be a pure tidy-up. The same holds for the unreachable -1 fallback inside the `instanceof` guard and for the fact that a non-cardinal facing applies no push. The reset still runs after the direction chain either way.

The Guardian's Horn bauble tick procedure uses the identical pattern for its "PEGHRS" key, so I'll simplify it the same way. That keeps the two consistent. A test should pin down the following. Health rises by 1 on the 40th tick and the counter returns to 0. On the 120th tick a NORTH-facing entity gets a motion of (0, 0, 2). Between thresholds, the counters increase by exactly one per tick.